When a podcast channel opens, its episode list loads with no sign that anything is happening. Until the episodes arrive, or an error shows, the screen looks empty or stuck. I'd like the podcast screen to show a spinning progress indicator while the channel's feed is loading. The spinner should disappear as soon as the episodes have loaded, and also when loading fails and the error view takes over, so it never keeps turning on top of real content. This matters because on a slow connection people otherwise can't tell a loading channel from a broken one.

The binding class for the podcast fragment holds the root ConstraintLayout, the AppBarLayout header, the MaterialToolbar, the ErrorView used as stateView, and the RecyclerView. Its bind method finds each of these except the root by id in a nested chain of null checks, and only when all of them are present does it build the binding. PodcastFragment's updateUi passes the ResultState to stateView.setState and does nothing else, so there is nothing that could act as a loading spinner. Probably the layout XML also gets a CircularProgressIndicator with the id podcast_list_progress. That needs checking, because the binding will look it up.

I'm adding a progress field of type CircularProgressIndicator to the binding. It sits between toolbar and stateView in both the field list and the constructor, and the lookup of R.id.podcast_list_progress goes into the same nested null-check chain, after the toolbar and before the retry error view. This follows the pattern the class already uses. A missing view then makes the lookup fail in the same way as the others, rather than leaving a nullable field to guard against later. The constructor signature changes, so any other code that calls it directly has to be updated. In the fragment, I drive visibility from the state with binding.progress.isVisible = state is ResultState.Loading. One expression covers both the loaded case and the failed case, instead of separate show and hide calls that could drift apart.

The edge cases are the exits from loading: success and error should both leave the spinner hidden. A test should open a channel as a returning user, confirm that an episode title such as "Films on the water" is visible, and then assert that the view with id podcast_list_progress is not shown.